The category content screen no longer builds against the rest of the app. Its base activity class has an unclear one-letter name instead of the support library's AppCompat activity. The content model, font styling helper and asset reader have moved or been renamed, so its imports and calls point at things that no longer exist. The screen should compile against the current project and look exactly as before: the same sections, bold paragraph titles, tables and lists, fonts and centring. It is one of the main screens of the biography, so it cannot stay broken.

Right now CategoryContentActivity extends a class imported as android.support.v7.a.d. It reads the whole content text through AssetTextReader.readContent, parses it, and keeps only the section whose title matches pageTitle. For each ContentParagraph it builds a styled block. Any paragraph whose trimmed text contains "<" goes down the table-or-list path. There the text is split on "<table>" if that tag is present, and on "<ul>" otherwise. The part before the tag is kept as an intro, and the rest goes to ContentBuilder. Other paragraphs become a bold heading, a blank line and the body text. Every TextView is passed through TextViewStyler.applyStyle.

The problem is that almost nothing this file refers to still matches the project. The base class name is unclear, and the sibling screens, FunFactActivity and CategoriesActivity, are moving to AppCompatActivity. ContentParagraph and ContentSection now sit under model.Biography. The styling helper lives in the share package as FontApplier, next to ShareHelper. The paragraph accessors are getTitle and getContent rather than getHeading and getText. The reader method I need is readCfFile, the builder's entry point is createView, and the paragraph string builder takes a span through an append overload instead of appendStyled. The binding class for this activity now uses findRequiredViewAsType and gains unbind, and its target is a CategoryContentActivity.

I could add thin shims instead: keep a TextViewStyler that forwards to FontApplier, or add getText and getHeading aliases on the model. That would leave two names for every concept, and the other screens already call the real names directly. So I point this activity at the real classes and methods and change nothing else. I will also check that the two-argument append on the paragraph builder resolves to the overload that applies the span, not to something that concatenates. The one-argument append("\n\n") and append("\n\n\n") calls still need to mean plain text.

Behaviour has to stay identical, including the quirks the comments describe. The "<" check is applied to the trimmed content, so a paragraph with a stray "<" and neither tag still takes the "<ul>" split. The intro is added only when tableText[0], trimmed and with newlines removed, is not empty. A null result from ContentBuilder means only the heading and intro appear. The "\n\n\n" separator goes in only when i != 0, so the first paragraph has no leading gap. The Html.fromHtml branch for Build.VERSION_CODES.N and above stays as it is. Whole-file reparsing on every call also stays; changing that is not part of this work.

Beyond this file, the same import and base-class fix belongs in every activity under forms. The reader's renamed method has to exist with the same return shape, and FontApplier.install must accept a Context and a TextView. I still need to check that ContentBuilder.createView can return null just as build did, since the null guard depends on it.

Tests should pin down rendering for one section containing four paragraphs. The first should have an intro before a "<table>", then one with only a "<ul>", then one with a "<" but neither tag, then a plain one. They should assert the order of views, that the titles are bold, that there is no leading separator on the first paragraph, that no blank intro appears when the text before the tag is only whitespace, and that every TextView gets the font.